When an already-stored note is open and the device rotates, the recreated screen forgets which note it was showing. Editing and leaving then saves the text as a second, new note rather than updating the original, so the user ends up with duplicates. After rotation, edits should still update the same stored note.

Today the fragment's state save keeps only the title, content, the alarm checkbox and the alarm timestamp. On restore it puts those values back, but mCurrentNote stays null. When the user leaves, the save path probably sees no persisted note and inserts a fresh one. I plan to save the note's database id whenever mCurrentNote is non-null and isPersisted(). On restore, if that id is present, I reload the note through the existing LoadNoteTask. I prefer this to serializing the whole note into the Bundle, because the note holds attachments and encrypted content. The database copy is the authority, and reloading reuses the path that already fills the view.

The reload runs setContentFromNote, which can run while attachments are already in mNoteAttachmentAdapter. To avoid showing an attachment twice, I first remove the previous note's attachments from the adapter, iterating over a copied ArrayList so the underlying list can change during removal. I still need to check whether reloading overwrites a title or content the user typed before rotating. The test should open a stored note, recreate the activity, wait for the progress overlay to disappear, edit, and leave. It should then assert that the database still holds one note and that getNote(id) returns the new text.